The word-of-the-day controller exposes its streams (word pair data, error state, playing flag, font scale) through unclearly named reactive types with one-letter methods such as e() and p(). Its load pipeline is built from similarly opaque classes. Anything that observes the controller has to learn these types instead of using the standard RxJava API, and the code is hard to read and review. I want the controller's public streams and its loading chain expressed in plain RxJava 2 terms. Emissions, default values, threading and the only-on-change font behaviour must stay exactly as they are.

Today WotDController holds three event streams (wordPairData, wotdData, isPlaying) typed as i5.b_2, and a fontScale stream typed as i5.a_2. The latter is created through i5.a_2.o(ApplicationSettings.FONT_SCALE). From how they are used, i5.b_2 behaves like a subject with no replay, and i5.a_2 like one that holds a current value: e() pushes a value and p() reads the current one. The constructor pushes the settings manager's font scale. onSettingsChanged compares p() with the new scale and emits only when they differ. The sound listener pushes the playing flag into isPlaying.

The loading method wraps a WotDRequest in G4.c_2, then checks a scheduler taken from h5.a_2.b with A2.c_2.v. It subscribes on that scheduler through G4.f_2, maps with a4.c_2 through G4.d_2, observes on w4.a_2.a() through G4.e_2, and finally calls .a(new G4.b_2<>()). Read as RxJava, this is probably a Maybe from a callable, subscribed on the computation scheduler, mapped, observed on the Android main thread, and subscribed with a do-nothing observer. The code works, but nobody can tell that without tracing each class, and subscribers elsewhere are tied to these names.

I map each piece to its RxJava 2 equivalent. The no-replay streams become PublishSubject.create(). fontScale becomes BehaviorSubject.createDefault with the same default. e() becomes onNext and p() becomes getValue. The chain becomes MaybeFromCallable, MaybeSubscribeOn on Schedulers.computation(), MaybeMap with the existing a4.c_2 mapper, and MaybeObserveOn on AndroidSchedulers.mainThread(), ending in subscribe(). I could collapse the chain into fluent calls like Maybe.fromCallable(...).subscribeOn(...), and the migration helper's new code already calls subscribeOn fluently on its CompletableFromAction. Here I keep the explicit operator classes and the ObjectHelper.requireNonNull check, so the structure maps one-to-one onto what is there now and the threading is easy to verify. I also need to confirm that MaybeObserveOn resolves, since it is the one operator class I use without seeing it in my import list.

For edge cases, the font scale default matters. Because the BehaviorSubject starts with FONT_SCALE, getValue() in onSettingsChanged never returns null, so the equals comparison stays safe. The three PublishSubjects keep the non-replaying semantics, so late subscribers still miss earlier events. The terminal subscribe() with no arguments needs a look. I have to check that G4.b_2 really was an empty observer and that its error handling matches what a bare subscribe() does with an error. I will not assume they are the same.

This cannot stay local. QuizPresenterImpl, QuizOldSlovoedMigrationHelper and WotDManager are moving to BehaviorSubject, PublishSubject and the RxJava scheduler and operator classes in the same way. The views and fragments that subscribe to wordPairData, wotdData, isPlaying and fontScale will probably need their observer code updated to the new types. K1.f_2, the base class and the dataHolder type, stays as it is.

A test should pin down the following behaviour. fontScale starts at ApplicationSettings.FONT_SCALE, and it takes the settings value when a settings manager is supplied. onSettingsChanged emits only when the scale actually differs. isPlaying emits the playback state's playing flag on each state change. The loading method does nothing for a null direction. Otherwise it runs the request off the main thread, applies the mapper, and delivers on the main thread. Trampoline scheduler overrides through the RxJava plugins will make those threading assertions deterministic.